Callers across the codebase reach lazy delegates through kotlin's internal file-facade class `LazyKt__LazyJVMKt` instead of the public `LazyKt` entry point. That ties us to a stdlib implementation detail. Every lazy construction should go through the public `LazyKt` API, with behaviour unchanged.

`FlexNtpApplicationUpdateController`'s constructor builds `applicationUpdateController$delegate` by calling `LazyKt__LazyJVMKt.lazy(3, …)` with a `QuarkNativeImpl$$ExternalSyntheticLambda1` initializer. `LazyKt__LazyJVMKt` is the part-class behind the facade, not the facade itself, so this import depends on how the stdlib splits its internals. The public `kotlin.LazyKt` should expose the same `lazy` overloads, so I only switch the import and the call site here. I keep the int argument 3 and the initializer as they are, so the delegate is still built lazily on first use, not in the constructor.

The same move is happening across the project. The serializer enums pass `LazyThreadSafetyMode.PUBLICATION` where they used to pass 2. Fields declared as `SynchronizedLazyImpl` become `Lazy`. This class stores the result in `applicationUpdateController$delegate` and needs neither adjustment, though the field's declared type is worth a quick check. A test should confirm that the controller is not created during construction and that repeated access returns one instance.